In the quick-translate input watcher, the button field and constructor parameter are just called "button". Meanwhile the watcher also drives the activity's voice button. That makes it unclear which control the watcher owns. It should be named for what it is, the clear button, so that readers stop confusing the two.

QuickInputWatcher holds an ImageButton named button, passed in through its constructor. In afterTextChanged it shows that button and activity.voiceButton when the text is non-empty. Otherwise it hides both and also hides activity.progressView. The generic name reads as if it could be either button, even though the voice button is reached through the activity. The owned one is the clear control, so I rename the field and the parameter to clearButton. Behaviour is untouched: the same visibility rules apply to the same views.

This fits a wider pass that renames fields to what they actually do, for example sourceText becoming phoneticText in TranslateFragment. The constructor's signature type is unchanged, so callers compile as-is. The place that creates the watcher probably already passes the clear button, but I should check it. No new test is needed beyond confirming that empty and non-empty input still toggle visibility as before.